The image getter for rich text still relies on cryptic helper names. The bitmap-to-drawable call reads as `u.i`, and `AppUtils` is imported from `app.business`, where it no longer belongs now that the project uses a shared text-utilities home. The rename work across the codebase should reach this class too, so the code reads clearly and compiles against the consolidated utilities, with unchanged behaviour.

Today the getter looks for a bitmap in memory, then in the rich_images folder of the cache directory, then over the network through `AppUtils.getBitmapFromNetwork`. Each hit is turned into a drawable sized to `width` by calling `u.i(bitmap, width)` from `app.utils.u`. The name says nothing about what it does, and the `AppUtils` import points at `app.business`. Other classes are moving to `app.text.AppUtils` and to a readable `app.utils.CommonUtils`, for example `CommonUtils.scheduleDirect` and `disposeQuietly`, so this file has to follow or it will drift from the rest.

I am changing only the two imports and the three return sites to `CommonUtils.bitmapToDrawable(bitmap, width)`. The lookup order, the debug logging, the caching branch and the final `return null` when nothing yields an image all stay as they are. I should check that `app.text.AppUtils` really provides `getBitmapFromNetwork` with the same signature, and that `bitmapToDrawable` keeps the scaling `u.i` had. A test should load from each source and confirm the drawable bounds match `width`, plus the null case.